The search field's key handler compares the key code and action to bare numbers (66 and 0). A comment is needed just to say what they mean, and the code is hard to read and check. Make the check say plainly that it searches only on Enter key-down.

Today SearchKeyListener.onKey does nothing unless the key code is 66 and the event action is 0. That is KEYCODE_ENTER and ACTION_DOWN. Only the Enter key-down runs the search, so the matching key-up does not send a second request. The numbers carry meaning only through the comment beside them. I will switch to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These are the framework's own names for the same values, so the behaviour does not change. I will also cut the comment down to the part that still helps: why key-up is ignored.

Nearby code has the same habit. MsgListActivity uses raw swipe modes, a receiver priority and key code 4 for back. Those get named constants too, and any other bare codes in the project probably need a look. I am not adding a constant of my own, because the platform already defines these. A test should check that Enter down triggers the search once, that Enter up does not, and that other keys are left unhandled.